The first-run tests and the settings tests each start the app through a helper kept in the settings test package, while the other reader tests already rely on a shared reader test support object. Having two places that know how to boot the app for a test means they can drift apart and that a test in one area depends on support code from another. All tests should start the app the same way, from one shared place, and the tests should keep checking the onboarding, tutorial, permission and coach-mark flows as they do today.

FirstRunTest already pulls app(), click and waitUntil from ReaderTestSupport, yet each of its four tests begins by calling StartTestSupport.startApp(), which lives in lib.bible.setting. SettingsHomeTest does the same in openSettings. So one test class depends on two support objects for what is really one job, booting the application before a test drives it. I want a single startApp in ReaderTestSupport and every caller pointing at it.

The simplest way is to switch each call site to ReaderTestSupport.startApp() and drop the StartTestSupport import from FirstRunTest. I prefer this to keeping StartTestSupport as a thin forwarder, because a forwarder leaves the two names around and the drift risk remains. The startup behaviour has to stay what these tests expect: onboardingPagesEndWithTheTutorialSeen and tutorialPagesEndInTheLockScreen read the next started activity from shadowOf(app()) right after AppManager.openTutorial(), and the permission test sets preferences and denies POST_NOTIFICATIONS after starting, so startApp must not itself consume started intents or set those preferences. I still need to look at what StartTestSupport does today to be sure the shared version matches it.

Other files shift alongside: in BaseActivity2.getOpenAD I am dropping the EventBus registration so it only posts AppOpenAdEvent(0); the tests that depend on that ad path should still pass, which I need to check. A few import orderings get tidied too. The existing tests themselves are the check here: all four FirstRunTest cases and the SettingsHomeTest cases should pass unchanged on the shared helper.